The dialog helpers in the widget package pass bare literals to the Android framework. One is the string "layout_inflater" given to getSystemService. Another is the number 80 set as the window gravity, with a comment needed to say it means bottom. A reader has to decode these, and a typo in the string would fail silently at runtime. The wanted outcome is code that states the intended service and gravity directly. It should be readable without explanatory comments, and behaviour must stay exactly the same.

In SelectDialogHelper.createDialog, I look up the inflater with getSystemService("layout_inflater") and set attributes.gravity = 80. The comment explains that 80 is Gravity.BOTTOM. Both values are correct, but they are opaque. The string is also unchecked, so a misspelling would return null and crash at the inflate call. I will use the framework's own names, Context.LAYOUT_INFLATER_SERVICE and Gravity.BOTTOM. That needs an android.view.Gravity import. The comment keeps its purpose, anchoring the sheet to the bottom, but it no longer has to translate the number.

A local constant or a shared helper is another option, but it would add indirection over names the platform already provides. The same literals appear elsewhere, so I apply the same edits there: ShareDialogHelper, the inflater calls in ConfirmDialogHelper and GuideDialogHelper, and the toast gravity 17 in FooterMessageHandler, which becomes Gravity.CENTER. The constants have the same values as the literals, so nothing changes at runtime. The x, y, minimum width and cancel settings stay as they are. A test would only need to confirm that the dialog still opens and sits at the bottom.